When a participant's attributes change, the cloned participant ends up with crossed fields. The display name goes into username, the profile image into name, the username into image, a video flag into isMuted, and the mute flag into isOnline. Room UI and mute state show the wrong data. Each attribute should update only its matching field.

The method in ChatParticipant clones the participant and overlays six non-null fields from attrs, so the original stays unchanged. Today the assignments are shifted. username reads attrs.name, name reads attrs.profileImage, image reads attrs.username, isMuted reads attrs.isVideoOn, and isOnline reads attrs.isMuted. Only role lines up. The cause is the update type, RoomMemberUpdate. Its fields are named and ordered differently from the participant, so every consumer has to remember a mapping. The same crossing shows up in MemberAttributesChanged and in TurnOnCam.

I could just swap the right-hand sides here. The cleaner fix renames the RoomMemberUpdate fields after the ChatParticipant attributes they update. Then each assignment reads attrs.username to username, attrs.name to name, attrs.image to image, and so on, and the same holds in every caller. That means every constructor call and the socket mapper need a look, because they pass arguments by position or by the old names. The null-keeps-clone behaviour stays. A test should build an update that sets each field to a different value and check that each one lands only on its matching field. It should also check that null fields leave the cloned values as they were and that the original participant is not modified.